The ViewInjector classes in the activity package spell out fully qualified names, such as com.nordaro.tbmj.ui.activity.OrderEvaluationActivity, even for the activity in their own package. This makes the signatures noisy and inconsistent. Plain simple names are wanted, with behaviour unchanged.

In OrderEvaluationActivity$$ViewInjector, inject and reset declare the target parameter as com.nordaro.tbmj.ui.activity.OrderEvaluationActivity. The injector lives in the same package, as the sibling injectors' package declarations show, so the class name resolves without qualification. I can shorten both parameter types to OrderEvaluationActivity with no import. Since the casts here already use the short Toolbar, this is purely cosmetic: the findRequiredView calls, the field-name messages, the casts and the nulling in reset all stay as they are.

The same cleanup applies to the sibling injectors: OrderListActivity, NearlyFriendActivity, SpecialDeskActivity, NearlyShopMapInfoActivity and SearchShopActivity. In the last two, the casts also use fully qualified view types, such as com.baidu.mapapi.map.MapView and android.widget.TextView. Those need explicit imports, because unlike the activity they sit outside the package. A test only needs to confirm that everything still compiles and that inject and reset bind and clear the same fields as before.